The genre track screen with tabs misbehaves in several ways. The tab bar never appears, even when a genre has two or three track lists. With two lists, a useless third tab would show. Paging drifts: when a page holds tracks already in the list, the next "load more" starts too early and fetches the same tracks again. Pulling to load more before the tab items exist can crash. Rapid requests can also close a newer loading dialog early. The tabs should show only when there are two or more, paging should advance by whole pages, and loading feedback should be reliable.

Right now the view setup sets tabHostLayout to GONE unconditionally. The later check only calls hideTabHost when tabCount is 1 or less. Nothing ever makes the layout visible again, so a genre with two or three tab items never shows its tabs. The comment even says the layout is "already hidden above", which is the root of it. I'll start the layout visible and let the existing tabCount <= 1 check hide it. That way the "at least two" rule actually holds.

Once tabs can show, the two-tab case needs care. radioOne, radioTwo and radioThree all exist in the layout, but with only two tab items the third button has no backing item. Tapping it would select a tab with nothing behind it. So I'll make radioThree's visibility depend on tabCount > 2. With one tab the whole host is hidden anyway.

The load-more listener closes the pull indicator and then indexes tabItems by currentTab. If tabItems is still null, or currentTab is past its size, that throws. After loadmoreCompleted I'll return early in that case, so the indicator still closes but no request goes out. I'm keeping the guard after the close on purpose, so the pull UI never hangs.

The paging offsets are the real data bug. Each tab keeps its own loaded count: firstTabLoaded, secondTabLoaded and thirdTabLoaded. On later pages the code adds the size of the list left after removeDuplicateTracks. But the offset sent to the server counts positions in the server's list, not how many unique items we kept. With 50 returned and 3 already present, the count grows by 47 and the next request starts at 97. That re-requests three positions, and the offset keeps drifting down. I'll add the size of the returned list to the counter and still append only the filtered list to the tab's tracks. In the example the next offset becomes 100. I'll fix the comment to match. The first-page branch already adds lists.size(), so all three tabs end up consistent.

The loading timeout is posted as a new anonymous Runnable on every request. When requests overlap, an older timeout can fire and dismiss the dialog of a newer request early. There's also no handle to cancel it. I'll hold the runnable as a single field and remove pending callbacks before posting it again. Then each request gets a full 20 seconds measured from its own start. The runnable body doesn't change: it dismisses the custom progress or calls showLoading with false, depending on AppConfig.useCustomDialog. It still doesn't clear the loading flag, and I'm not changing that here. Removing the callback when the fragment is destroyed would probably also be worthwhile, but that needs a look at the teardown code.

For tests, I'd check that 50 returned tracks with 3 duplicates moves the tab's offset by 50 while adding 47 tracks. I'd check that two tab items show the tab bar with the third button hidden, and that one item hides the bar. Load-more with null tabItems should close the indicator without throwing. Two quick requests should leave only one pending timeout, timed from the second request.